The console launcher, which runs the app under Robolectric and takes a person's commands, cannot reach several parts of the app. There is no way to tap a fridge marker on the map. "click" on a row of a list does nothing useful, because it clicks the row view instead of firing the list's item click. The latest toast is glued to the screen printout forever, so an old toast looks current. The screen size is also unset, so layouts may not match a phone. I want marker taps, working list-row clicks, toasts printed once when they appear, and a phone-sized screen, so a person can walk every flow from the console.

Today the launcher's loop idles the main looper, prints `screen(activity)` when it changes, and dispatches commands. "click" finds a view by id or text, walks up to the nearest clickable ancestor with `clickable`, and calls `performClick`. `screen` adds `ShadowToast.getTextOfLatestToast()` to the end of every printout. Nothing in the command set touches a map, and the test class has no `@Config`, so Robolectric uses its default qualifiers and screen size.

The list problem comes from how AdapterView works. A row inside a ListView or Spinner is usually not clickable itself. The list handles the tap and calls `performItemClick`. So `clickable` walks up past the row, and it either reaches the list, where `performClick` does not pick an item, or it reaches something further up. The fix has two parts. `clickable` should stop at a view whose parent is an `AdapterView`. A new `click` helper then checks whether the target's parent is an `AdapterView`. If it is, it gets the position with `getPositionForView` and the id with `getItemIdAtPosition`, and calls `performItemClick`, which is what a real tap triggers. Otherwise it falls back to `performClick`. Putting this inside "click" keeps one command for all taps, so I don't add a separate "item" command the user would have to know about. One edge case: a row that is itself clickable is still returned by `clickable`. If its parent is an AdapterView it still goes through `performItemClick`, which seems right.

For the map, I search the roots (dialog decor view first, then the activity's) for a `MapView` with a recursive finder shaped like the existing `webView` one. Then `getMapAsync` and tap the n-th marker, 1-based. This relies on `map.markers` and `map::clickMarker`, which are not Play Services API. They probably come from a shadow or test double for GoogleMap somewhere in the project, and I need to check that they exist and that `getMapAsync` calls back within the loop's looper idling. If the number is out of range I print "! no marker n" and keep going. A non-numeric argument throws from `toInt()`, and the surrounding try should report that the same way as other command errors. Having no MapView at all makes `firstNotNullOf` throw, which the same try should handle.

I move toasts out of `screen`. The loop keeps a count from `ShadowToast.shownToastCount()` and prints "  toast: …" only when the count grows. That way each toast shows once, and a toast with an unchanged screen is still reported. Before, a toast that appeared while the texts stayed the same would still change the screen string, but a stale toast stayed in every later printout. If two toasts come in one tick, only the latest text prints. That is acceptable for a console.

For the screen size I add `@Config(qualifiers = "w411dp-h891dp")`, which is a typical phone size, so the layouts and the map get realistic dimensions. The class KDoc and the printed command list both need "marker <n>" and a note about the phone-sized screen.

This launcher is a manual tool rather than an assertion test. The cases I would check by hand are these. Clicking a spinner or list row text selects that item. Clicking a normal button still works. "marker 1" on the map screen triggers the marker's action. A toast prints exactly once.